The view binding classes have lines far too long to read. Class doc comments, constructor signatures and the constructor calls in the bind methods each sit on a single line, some running past a couple hundred characters. That makes them hard to read in review and in side-by-side diffs, and it breaks the project's line-length convention. Wrap these lines to fit within roughly 100 columns, following the usual Java continuation style. Fields, parameter order, behaviour and comment wording must all stay exactly as they are.

In ItemCommunityMyThemeRowBinding, three lines are too long. The class Javadoc describing R.layout.item_community_my_theme_row is one long sentence. The public constructor takes rootView, clMainTheme, ivThemeGifBg, ivThemePreview, ivThemeStatus, llMain, tvCreatorName, tvThemeStatus and tvThemeTitle, all on one line. The return statement in bind that builds the binding after the missingId checks repeats that same argument list, with the ConstraintLayout cast on rootView. All three run well past a normal column limit. The logic itself is fine, so this is purely a layout problem.

My plan is to rewrap at about 100 columns. Wrapped comment lines will get the usual " * " prefix. Continuation lines for both the parameter list and the argument list will get a four-space indent beyond the statement. I'll pack as many whole parameters onto each line as fit rather than putting one per line. One-per-line would make the long bindings, like LayoutHomeContentBinding with its dozens of views, balloon in length. Packing also matches how the other binding classes are being wrapped. The one firm rule is that no break falls inside a parameter. Each "@NonNull Type name" stays together so the annotation never gets separated from its type.

This needs care in a few places. Parameter order and the order of the matching arguments must be identical before and after, because a reordering would still compile whenever neighbouring parameters share a type. The comment text has to read word for word the same once the line breaks are joined back up. The same treatment goes to the other binding classes with over-long lines. A test should confirm the project still compiles and that every binding's constructor signature is unchanged. A simple line-length check on these files would stop the problem from coming back.